The table factory offers three methods all called createTable. Two of them begin with the same identifier, handle and description arguments, so it is hard to tell at a call site which one is meant, or that one rebuilds an existing game rather than opening a new one. Each way of getting a table should have its own clear name.

Today the TableFactory interface has three createTable overloads. One takes an identifier, a long handle, a description and the public and ranked flags. Another takes the same leading arguments plus a hash, a game id and a local flag. The third takes player limits and PBGame$GameData metadata. The first two differ only in their middle parameters, so a reader has to count arguments to know which is called. The hash and game id version probably brings back a table that already exists, perhaps from a stored checkpoint, and not a fresh one, yet its name does not say so. I keep the signatures exactly as they are and only rename: createTableWithId for the handle version and restoreTable for the hash version. I leave the metadata version as createTable, since it is the one that really opens a new table.

Every implementation of TableFactory and every caller of the two renamed methods has to be updated to match. I still need to find them across the project. Java resolves overloads at compile time, so any call I miss stops compiling rather than quietly binding to the wrong method. The interface's doc comment still says callers choose an overload by what they hold, so it should be reworded now that these are separately named methods. A test should show that each named method reaches the implementation it did before and that the results do not change.